The auto-sizing text helpers use a different parameter name at nearly every call site. Font size is passed as maxFontSize or fontSize, the style as regularTextStyle, sdpStyle or baseTextStyle, and there are one-off knobs such as soloMaxLines and includeFontPadding. The KDS order card screen should use the one consistent text API, with its button labels and item names still sized and wrapped as they are now.

The order card calls CoreActionButtonText twice, for the multi-select button and the footer. Both calls pass maxFontSize and minFontSize of 20.ssp and includeFontPadding = false. The footer also passes regularTextStyle with lineHeight 28.ssp and soloMaxLines = 2. KdsOrderItemRow passes maxFontSize 24.ssp, minFontSize 20.ssp and regularTextStyle with lineHeight 30.ssp. The unified CoreActionButtonText takes fontSize as its starting size, takes style, and wraps to maxLines, which defaults to 2 when softWrap is true. It has no includeFontPadding.

So for both buttons I rename maxFontSize to fontSize and regularTextStyle to style. I drop soloMaxLines because the default of two lines already covers it. I drop includeFontPadding because it has no equivalent. Font padding now follows LocalTextStyle merged with style, so I still need to check the label's vertical fit. The item row's composable keeps maxFontSize and only renames the style argument. Its strike-through logic stays the same. The multi-select label may now wrap to two lines, which also needs a visual check. A test should pin down three things: the footer wraps to at most two lines at 20sp, the multi-select label stays at 20sp, and an item name shrinks from 24sp but never below 20sp.